The review setup screen opens with empty lists. Nothing fills it with the items of its kind, so the start button starts nothing, and tests have to call the launch method by hand. After a user plays a flash-cards round, the "words not yet played in every game" review (kind 4) should list that round's subtopic, already checked. Pressing start should then begin the review game with those words. Without this, the notification that opens the review leads to a screen that cannot be used.

Today, once the setup fragment builds its view, it dims optionsLayout and finds the count label, and it does nothing more. The itemsContainer is never filled, and the start button is never bound to real data. The existing end-game and rules-review tests state this in their comments and work around it by calling launchReview directly. The fix belongs in the fragment's view setup. It starts a ReviewLoadTask there, shows the loading animation, and in the result callback adds a checkable row per record, topic or group, depending on subtopicId and appId. Each row's toggle updates the count, and a topic row's toggle also rebinds the start button to the checked ids. I keep the launchReview path for callers that already have ids.

The existing comments in this test file and in the rules-review test need rewording. A clean install has no reviewable words, so those tests still launch by hand for a different reason: the list is empty, not unbound. Edge cases include a result that arrives after the fragment is detached, which the callback must ignore, and an empty selection.

I am adding a test that opens game 2, plays a round (201) and finishes the cards. It then starts MainActivity, drains any activities that were started, and posts GameEvent(13, 5). It should check that the first row in itemsContainer is checked and that optionsLayout is at full alpha, showing that something is selected. Tapping optionsLayout should start the host with reviewType 4 and a current fragment.